TokenSession still holds its session and takes its configuration through the old, loosely specified session and config types. Callers such as the challenge-fetching tasks now build a config that carries only a token-fetch timeout. TokenSession needs to accept that config and hold a session described by the clear attestation contract: validity, close, token for headers, and events. Then the token path compiles and reads consistently end to end.

Today TokenSession keeps a Session field and takes a SessionConfig in createSession, tokenFor and ensureSession. createSession closes any old session first. Then it either asks the native session object for a new one, when clientLibraryFeatureOneEnabled is on, or runs a SessionCreateTask on the delegate's executor and casts the result to Session. The fetch tasks are moving to SessionConfig2, which only sets and gets timeoutMs, and the session contract is now the Session3 interface with isValid, close, getToken(Map) and sendEvent(Map). So TokenSession has to follow both.

I am keeping this a pure type swap. That means the field, the local newSession, the cast on the task result, and the three config parameters. The logic stays as it is: close-before-replace, the null-or-invalid check in ensureSession, and the synchronized methods. Widening to Object or keeping both overloads would only blur the contract.

Some things still need a look. SessionNative.createSession and SessionCreateTask must accept SessionConfig2 and produce something that really is a Session3. If they don't, the cast fails at runtime on the delegate path rather than at compile time.

A test should check three things. ensureSession creates a session when none exists or the current one is invalid. The old session is closed before it is replaced. tokenFor returns the session's getToken result on both feature-flag paths.